The shared helper class behind the creating-video screen, the gallery picker and other screens has an unclear name. It lives in an unrelated package, and its members are single letters. One letter stands for a field and a method at once. Overloads of another letter do unrelated jobs: work folder, file copy, media scan, task cancel. Call sites are hard to read and easy to get wrong. The helper should move into the app's own helper package, and the class and every member should get names that say what they do. No behaviour should change.

Today CreatingVideoActivity reaches its folders and file utilities through qt1 in c.f.b.a.e.a. Its members are single letters. qt1.b is a static field holding the current template's folder name. qt1.b(Context) is a method returning the templates root under the temporary root. The slot default path is built as qt1.b(this) + qt1.b, which reads like a typo. qt1.a is worse. Its overloads return the work folder for a Context, cancel a task, scan a file into the media store, copy one path to another, and unzip. qt1.c reads a file as text when given a String and returns the download folder when given a Context. Only the argument types tell them apart.

The cause is naming, not logic. Each helper body is fine. Renaming is cheap, and every later change to this screen or the gallery gets easier to review. I will give each member a name that matches its doc comment. The field becomes templateFolderName. The folder methods become workFolder, templatesFolder and downloadFolder. The rest become newCreationPath, readText, copyFile, scanMedia, unzip and cancelTask. The temp files and the template video path also get real names. I will move the class into app.helper, next to StorageHelper. Then its own StorageHelper import goes away, and callers import app.helper.AppHelper.

The code suggests a lighter option: a new well-named class that delegates to qt1. I don't want that. It leaves two entry points to the same statics, and the field would still be shared through the old name. A rename-and-move leaves one source of truth. I am also leaving the other c.f.b.a.e.a imports alone (ag2, k4, la, pf2, se2, v4). Only qt1 is in scope here.

The main risk is overload resolution. With letter names, a call site that passes the wrong argument type can still compile against a different overload. So I need to map each call by its argument types, not by its letter. In stopRunningTasks, the manager's loadTask and executeTask go to cancelTask, and the "cancel execute only if load wasn't cancelled" shape must stay. In onActivityResult and saveVideo, the single-File call maps to scanMedia. In saveVideo, the two-String call maps to copyFile, before the scan of tempVideoPath. In runCommand and startCrop, the Context-only call maps to workFolder, and the output paths must be unchanged. In runCommand and the python-JSON loader, the template path concatenation must still produce the same directory. Shared static fields are the other edge: anything that writes the template folder name or the video path has to write the renamed field, or readers will see null.

Other files need the same treatment. GallerySelectImageActivity uses the templates folder and folder name, the crop result getter and the media scan. Its aspect comment mentions the video path field. CreatingVideoTest sets the folder name and builds paths from the folder helpers. Other callers of the temp video files, the download folder, unzip and the curve lookup still need a search through the project. Comments that mention the old names should be updated too, so nothing points at the removed class.

For verification, a clean compile with no remaining references to qt1 is the first check. The existing CreatingVideoTest is the behavioural pin. It sets templateFolderName, writes the template into templatesFolder plus that name, and creates photos in workFolder. The test then drives the render through to FinalSaveVideoActivity. If it passes, the screen still finds the python JSON and output.mp4 where the test wrote them. It does not show that the renamed path helpers resolve exactly as the old ones did, since the test builds its paths through those same helpers.